The novel (audiobook) player screen has no automated coverage for its speed and sleep-timer controls. Only starting and resuming playback is checked today. I want a test showing two things. Picking a faster speed from the speed sheet actually changes the playback rate, and the chapter keeps playing. Picking a sleep timer leaves playback running until the chosen time, then stops it. Regressions in either control would otherwise go unnoticed.

NovelPlayActivityTest currently builds NovelPlayActivity with an intent carrying "id" and "parent". It uses idle and waitFor helpers to advance time, and checks that ivStart toggles playback on the activity's musicPlayer. Nothing exercises btnSpeed or btnAlarm. Both open a bottom sheet listing options in a RecyclerView with id rv, where each row has a tv that selects it, and the sheet has a btn that confirms. I plan to drive those sheets the way a user would instead of calling player.setSpeed directly. That way the wiring from sheet selection to player is what gets tested.

Both sheets share the same shape, so I'll write one small helper, choose(row). It idles briefly so the dialog lays out, grabs ShadowDialog.getLatestDialog(), clicks the tv of the view holder at that adapter position, and clicks btn. It then asserts the dialog is dismissed. findViewHolderForAdapterPosition can return null if the list hasn't laid out, and the short idle is meant to cover that. I'm probably relying on row indices matching the option lists: row 3 should be 1.5x and row 1 should be 15 minutes. Those mappings are worth double-checking against the adapters before trusting the test.

The test uses chapter n2_1 of n2 from the test server. It waits until playing, and after choosing speed row 3 it asserts getSpeed() is 1.5f and playback continues. For the timer it chooses row 1, idles 14 minutes and asserts still playing, then idles one more minute and asserts stopped. Splitting the time like that pins the timer to fire near the 15-minute boundary rather than immediately. This needs R, RecyclerView and ShadowDialog imports.